Opening the profile settings screen crashes every time. Binding the layout fails with a number-format error before any child view is looked up, even when every view is present. The same kind of failure also appears to hit the result observer's change handler. The screen should bind normally whenever its views exist. The only failure left should be the intended one, a missing settings list, which is what the method's own comment promises. Until then the settings profile screen cannot be used at all.

In SettingsProfileBinding.bind, the flow is steered by string flags and Integer.parseInt checks, which the comment calls always-equal flag checks. The second statement is firstFlag = Integer.parseInt(""). Parsing an empty string throws NumberFormatException, so bind never gets past its opening lines. The same empty-string parse appears in the kidView and titleView checks, Integer.parseInt("") != 0. Several taken branches also reset flags such as adminFlag, kidFlag and titleFlag back to "". If any of those are parsed again further down, which is probably the case, they would fail the same way. So the cause is not one bad literal. It is a pattern where every numeric flag string is empty.

The fix is to make each of these strings a parseable zero: userNameFlag, the parsed literals, and the adminFlag, kidFlag and titleFlag resets in the taken branches. With "0", each parseInt("0") != 0 check is false, so control takes the else paths. Those else paths are the ones that do the real lookups. I am not restructuring bind or replacing the checks with plain code. The conditions are odd, but with zero they already lead to the right branches. Keeping the change to the literals keeps the risk small. Assignments of "" inside branches that run only when a parse is non-zero can stay as they are, because zero never reaches them. logoFlag is still "", and I should look at whether anything parses it later.

ResultObserver.onChanged has the same problem, with an empty digits string and an empty-string parse in a nested check, so it gets the same treatment. A test should pin down two things. First, bind succeeds on a fully inflated layout and returns the right views, such as backBtn. Second, the only exception left comes from a missing settings list.